On the "my exhibition introduction" screen, the web view renders the introduction content with broken styling. The title, time and content blocks, and images too, do not get their intended widths, because the embedded CSS carries doubled percent signs that no formatter ever collapses. Also, tapping the "enter" button before the server reply has been parsed crashes the activity instead of telling the user there is nothing to show. The page should render with the intended 90% and 100% widths, and an early tap should simply show the usual "无信息" toast.

The HTML for the web view is built by plain string concatenation and passed directly to loadDataWithBaseURL. It is never run through String.format. The CSS, though, is written as if it were a format string: width:90%% and max-width:100%%. The comment above it even says %% stays literal. Because no formatter touches the string, the browser receives "90%%", which is an invalid length. The declaration is probably dropped, so .view_h1, .view_time and .con lose their width and images lose their max-width cap. I'll write single percent signs and reword the comment so it says the string is used as is, without a formatter. That way nobody later "fixes" it back. Running the string through String.format instead would be worse: the server-supplied info is spliced in unescaped, and any % in that content would then break formatting or throw.

The second problem is in On_In. It dereferences huiJieShaoData.getMsgcode() unconditionally, and huiJieShaoData stays null until a reply has been parsed. The Javadoc openly says it still throws in that case. I'll add a null check ahead of the msgcode comparison, so a null field takes the same branch as a non-"1" code and shows the "无信息" toast. I'll also update the Javadoc to describe that. The getMsgcode() result itself could in principle be null too. I'm not guarding that here, but it deserves a look at how the reply object gets populated.

For tests, the generated HTML should contain "90%" and "100%" and should not contain "%%". A server info string that contains a percent sign should pass through unchanged. Calling On_In with huiJieShaoData null should show the toast, should not throw, and should not navigate.